The SNMPv3 code builds the msgFlags auth/priv bits from the credential in two separate places, and each place has its own spelling. The second discovery probe, which fetches engineBoots and engineTime, does it inline. The real request header does it later, with its own local variable. That duplication invites the two messages to drift apart. I want both messages to get their security-level bits from one shared computation, so that they always agree.

Right now the flag byte is computed from hivedata.auth and hivedata.priv just before the request header is built. It sets 1 when auth > 0 and 2 when priv > 0, and there is a comment with worked examples. The probe2 block, which runs only when v3data.enginetimeOffset == 0, repeats the same logic inline with ternaries and ORs in 4 for reportable. The two expressions give the same bits today, but only by coincidence of how they were written. I'll move the flag computation, comment included, up above the probe block and have probe2 use 4 | flag. The later header keeps using flag as it does now, but now it refers to the earlier declaration.

The catch is scope. The variable has to be declared somewhere that encloses both the probe block and the later header construction. Otherwise the header's reference won't compile. I'll put it just before the probe comment, which probably shares the enclosing block with the header code. Moving it also means it is declared before the probe, so I must drop the later declaration to avoid a duplicate local. hivedata is probably not changed between those points, so computing the flag earlier shouldn't change its value, but I'll confirm that. A test should check the msgFlags octet for each combination: probe2 carries 4, 5, 7 and 6 for none, auth, auth+priv and priv-only, and the request header carries 0, 1, 3 and 2.